Charge receivable numbering has to be kept separate per enterprise: a charge for one enterprise must get its own next charge number and log number, even when another enterprise already holds the same numbers. No test guards this today, so a collision or skipped number could come back unnoticed. A regression test for it is wanted.

The next charge number and log number for an enterprise come from dbusrsys.globruledet, keyed by ent_id and a ruleid of "sclseq" or "logseq". The rows in supchargelist and supchargelistlog also carry ent_id. The risk is a uniqueness check or a max lookup that ignores ent_id. That would make enterprise 5 collide with, or skip past, numbers enterprise 6 already uses. I am not changing production code here. I am pinning the behaviour with a test in the existing SettleProgramTest style.

The test reads what enterprise 5 would draw next using the same nvl(max(ruleseq), 0) + 1 expression per ruleid. It then seeds enterprise 6 with a supchargelist row and a supchargelistlog row at exactly those numbers. Next it calls mall.settle.charge.chargeReceivable through the ok and with(CHARGE, …) helpers with an amount of 5. It asserts that the returned sclseq equals the number it predicted. It also asserts that enterprise 5's new row has a ysamount of 5. The enterprise 6 rows are deleted in a finally block, like the earlier supsettlehead cleanup, so a failure does not leave behind data that breaks other tests.